TutorialProto does not build against the protobuf runtime. Its Timer2 and Step messages, their builders and their nested enums refer to fields and methods under short, unclear names (b, a_5, o0, l0, s0, M and others) that the GeneratedMessageV3 API does not provide. The enums also lack part of the enum interface. I want the class to compile and behave like ordinary generated protobuf code: parse, serialize, compare, hash and build, while keeping unknown fields. Other generated files that import this proto also need to reach its file descriptor under the outer-class name they expect.

Right now TutorialProto defines two messages, Timer2 and Step. Neither has known fields, so all of their state is the unknown-field set. Each one reads that set through a field called b and caches its size in a_5. It overrides methods named o0, N, l0 and p0. The parsing constructor builds the set with UnknownFieldSet.X(), feeds tags through s0, wraps errors with l(this) and finishes with n0(). The builders override D0 and f, and they check GeneratedMessageV3.c. They throw through AbstractMessage.Builder.t0, merge through M and s0, and read a failed parse back with e.b() and e.o(). The enums override e(). None of these names mean anything to me. As far as I can tell, the runtime expects unknownFields, memoizedSize, newBuilderForType, getUnknownFields, internalGetFieldAccessorTable, newInstance, ensureFieldAccessorsInitialized, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, and so on. That mismatch is why the class does not compile.

My fix is to rename every member to the runtime's real name, one for one. The logic stays as it is. Each message still writes only its unknown fields and sizes itself from them. It still memoizes the size with -1 meaning "not computed". It still hashes with (779 + descriptor hash) * 29 + unknown-fields hash. The parse loop still stops on tag 0 or when parseUnknownField returns false. In the finally block I assign this.unknownFields explicitly. The local builder variable is also named unknownFields, so without "this." the assignment would target the local, which is an UnknownFieldSet.Builder, and would not compile. That is a trap I need to avoid.

The builders' clone_2 is a special case. It currently carries @Override and calls super.clone_2(), but the parent probably has no such method. I could rename it to clone, but clone() already exists in the builder and delegates to clone_2. So I keep clone_2 as a plain helper, drop the @Override, and have it call super.clone(). That method is covariant on the builder type, so it should still return TimerBuilder or StepBuilder without a cast.

The nested enums implement the protocol-message enum contract. Besides the value descriptor, that contract probably needs an instance getDescriptorForType, and the enums lack one. I will add it as a final override that returns the static getDescriptor(). That static method already pulls the enum type at index 0 from the owning message's descriptor, so the two stay consistent.

Other generated code from src/main/proto-existing imports this file. That code probably refers to the imported file's descriptor through a nested outer-class name instead of TutorialProto directly. I will add a small static nested holder, Desc, whose getDescriptor simply delegates to TutorialProto.getDescriptor(). I still need to check which name those importers actually use so the two match. The same kind of renaming is happening in the sibling files, such as LevelConfigProto, ObjectDefinitions and SpellsOuterClass, and the names here should match theirs.

Compiling is the first thing a test should confirm. Beyond that, I want a round trip for each of Timer2 and Step. A message parsed from bytes holding arbitrary tags should keep them as unknown fields and write back the same bytes. Two messages with equal unknown fields should be equal and hash the same. getSerializedSize should match the written length on both the first and a repeated call. A builder's mergeFrom(Message) should copy the unknown fields, and build() should succeed. For the enums, getDescriptorForType should return the same descriptor as the static getDescriptor(), and getValueDescriptor should line up with ordinal(). Finally, Desc.getDescriptor() should return the same instance as TutorialProto.getDescriptor().